In the cold chain list, load-more has two faults. When the server returns an empty page, the "no more data" toast shows, but the page counter stays advanced, so each further scroll skips ahead and asks for pages that do not exist. The list request also does not say which account type it wants. The list should stay on the correct page and ask for account type 2 records.

In addListData, page is incremented before the request goes out. The comment says it is rolled back on error or on a failed parse, which covers the catch and error paths. The else branch that shows "没有更多数据了...." leaves page as it is. After one empty response the counter is one past the last real page, and every later load-more pushes it further. The fix is to decrement page in that branch too, as the other failure paths do, and to update the comment so it lists the empty-page case. Moving the increment into the success path would also work, but it would mean reworking all the rollbacks. A single decrement matches the existing pattern.

The request also needs accounttype set to "2" next to rows and page. The initial reload request probably needs the same parameter, so that still needs a look. A test should pin down that after an empty load-more response page returns to its previous value, and that a second load-more asks for that same next page again.